The attribute-parsing loop in the single-finger view compares each attribute index from the TypedArray against hardcoded integers such as 0 through 8. This quietly breaks if the SingleFingerView styleable is reordered or gains entries. A custom attribute like image_width or centerInParent would then be read into the wrong field, or not read at all. I want the parsing tied to the declared attribute names, so XML attributes always map to the matching fields no matter how the styleable is arranged.

Right now the loop walks typedArray.getIndexCount(), gets each index with getIndex(n), and branches on bare numbers: 8 for centerInParent, 0 for image, 2 for image_height, 1 for image_width, and so on. A comment says these are "indices into R.styleable.SingleFingerView". The mapping is only right while the aapt-generated order matches these numbers. Index order probably follows alphabetical or declaration order, so adding or renaming an attribute shifts them without any compile error. The values would then go to the wrong fields, for example a dimension read as a drawable.

The fix is to compare against the generated constants R.styleable.SingleFingerView_centerInParent, _image, _image_height, _image_width, _push_image, _push_image_width, _push_image_height, _left and _top. That makes the comment unnecessary. I keep the if/else chain rather than a switch on those constants, because library modules may generate R fields as non-final, and a switch would not compile there. The defaults, the fields and the reason for iterating only over present attributes (so unset values such as mLeft stay 0) all stay as they are. It is worth a quick check that each styleable entry really has those names. A test should inflate a layout that sets every attribute to a distinct value and assert that each field gets its own value.